The guild honor row shows nothing. Each item in a guild's achievement list comes up with an empty badge image and an empty description. The adapter sets the rank on the binding, but the binding only stores the value and clears its dirty flags, so the layout's views are never filled. What's wanted is for each honor row to show the achievement's badge image (rank_img) and the text saying what it was given for (des), taken from the AchiveRank it is given. Right now the guild's achievements cannot be read at all.

Today ItemGuildHonorBindingImpl maps only the root LinearLayout, asking mapBindings for a single slot. Its executeBindings just zeroes mDirtyFlags under the lock and does nothing else. Setting rank stores mRank and schedules a pass, and that pass writes to no view. The badge ImageView and the description TextView are found by id but never written by the binding, so nothing ever reaches them. The class comment even says the layout binds no expression, and that is the cause. The row needs to be wired to the rank's fields.

I'll map the two bound views as bindings[1] and bindings[2], raise the mapBindings count from 1 to 3, and clear their tags the same way the root's tag is cleared. In executeBindings I'll capture the dirty flags inside the lock before zeroing them. Then I'll read mRank outside the lock, which is the pattern the other generated bindings use. When flags 0x3 are dirty, I'll pull getRank_img() and getDes() from a non-null rank and push them through ImageBindingKt.bindImage and TextViewBindingAdapter.setText. I'm not passing a corner radius here, unlike the guild and room cards. I'd rather keep to the plain bindImage call, since a badge probably shouldn't be rounded.

A null rank has to leave both values null. That clears the text and gives bindImage a null URL, so a recycled row doesn't keep the previous badge; bindImage's null handling still needs a look. The sibling bindings for item_guild, item_live_room_2 and item_guild_member get the same treatment, and the layout XML needs matching expressions so the indices line up. The class comment should describe what the row now shows. A test should set a rank with known rank_img and des and check that the text view shows des and that bindImage got rank_img. It should then set rank to null and check that both views are cleared.